The dialog button listener named DialogClickListener3 says nothing about what it does. It is used across several screens and either reloads the screen or leaves it. Readers have to open the class to learn this. It should get a descriptive name. In DispatchRunnable, the bare button constant -1 should also read clearly.

DispatchRunnable builds a non-cancelable dialog and attaches an "OK" button through controller.setButton(-1, ...) with DialogClickListener3(this, 3). The listener dispatches on its action code. Codes 0 and 4 recreate the offline screens in CompraInicialActivity and SplashActivity. The other codes finish or go back. The numbered class name hides all of this. The raw -1 also hides that this is the positive button. I will rename the class to RetryOrLeaveDialogListener, because it either retries the screen or leaves it, and I will add that summary to its doc comment. I am choosing a single descriptive name over splitting the class into one listener per action. The rename keeps the action codes, the constructor and the behavior as they are, while splitting would touch the dispatch logic.

Every user of the class needs its import and constructor call updated. Those are DispatchRunnable, QualidadeSinalActivity, SplashActivity, CompraInicialActivity and EscolhaIdiomaActivity, whose doc comment also names it. In DispatchRunnable I will replace -1 with DialogInterface.BUTTON_POSITIVE. That needs the DialogInterface import, and it has the same value, so nothing changes at runtime. There is nothing new to test. A build check that no reference to DialogClickListener3 remains is enough, and any existing dialog tests should still pass.